RouteRetryDialog, the route-retry callback, and a large set of similar function objects extend a project-local LambdaBase. Some also implement oddly named interfaces such as l51 or UnaryFunction. They should instead sit on Kotlin's standard lambda base, so they behave like ordinary Kotlin Function1 lambdas wherever the stdlib or Mapbox APIs receive them.

RouteRetryDialog is run on a WarningDialog receiver. It re-requests the failed route with the same RouteRequestCause, then clears the stored RouteFailureReason. Today it extends LambdaBase while implementing Function1. Many sibling classes follow the same pattern: the Mapbox expression stop builders, OtpStateObserver, ShoppingCartLambda, ExploreResultHandler and others. A few of them implement l51 or UnaryFunction rather than Function1, and it is unclear what those names mean. Moving every one of them onto kotlin.jvm.internal.Lambda gives them a single, known base with the arity and toString behaviour that Kotlin callers expect. I do the whole family together rather than just this class, so no mixed hierarchy is left behind.

For this file, the work is the import plus the superclass swap. The constructor probably has to pass arity 1 to Lambda's constructor, and I still need to check what it passes to its super call today. Files that used l51 or UnaryFunction also need a Function1 import. After this, LambdaBase may have no users left, which I need to verify. A test should check that the retry callback still re-requests with the same cause and then clears the reason.